On the Steps page, the Yearly tab's list does not agree with its chart. The chart shows the twelve months of the year, each as average steps per logged day. The list beneath it is built per day of a month instead, so its rows neither line up with the chart's bars nor show the same numbers. The list should have exactly twelve rows, one per month. Each row should show the same step figure as that month's chart entry, so a user reading either one sees the same history.

The yearly steps list comes from ModuleAnalyzer.getAllWristSportYearly_Wise, which currently calls activityList(startingTime, MONTH_DAYS, false). getAutoSportYearly_Wise does the same with true. Bucketing by the days of a month is why the list disagrees with the yearly chart, which is grouped by month. I will make both yearly methods ask activityList for the YEAR grouping. I will also pass a further flag so each month's row holds the average over the logged days rather than a raw total, which matches what the chart plots. activityList needs to take that fourth argument, and the existing callers still need a look so they keep their current behaviour.

I am extending the existing week-list test in DashboardHistoryTest rather than writing a new one, because its setup (the stored row, the steps fragment, the list and the chart) is already there. I will store today's row with the date the band sync uses, MevoCalendar2.getInitialTime(now, 1, 0, "Graph")[0], and give it 1000 steps. Then I click yearly_tab and idle.

The test should pin down three things. The adapter has 12 items. The current month's chart entry is at least 1000; it is a bound rather than an equality because the week's second day, stored earlier with 8765 steps, may fall in the same month and raise the average. For every month i, the row's text begins with Math.round of chart entry i followed by " Steps", so rounding is part of the agreement. A RecyclerView only binds the rows on screen, so for each position I scroll to it, idle, and read through findViewHolderForAdapterPosition instead of getChildAt. This needs an assertTrue import.